The login screen fills in the password field on its own from a value kept in app preferences under "pwd". Users should have to type their password each time the screen opens. The saved account name can stay pre-filled as a convenience.

Right now, when the login activity sets up its views, it reads two strings from PreferenceUtils. One is "account", which goes into usernameLayout's EditText. The other is "pwd", which goes into passwordLayout's EditText. So anyone who opens the screen finds the password already entered. The fix is to stop filling in the password field while keeping the username behaviour as it is. The privacy policy checkbox setup right after it stays untouched.

Just dropping the prefill is the smallest step that gets the wanted outcome. Other code probably still writes "pwd" to preferences after a successful login. That writer, and any old stored value, still need a look, because leaving the password stored when nothing reads it back serves no purpose. A test should open the activity with both "account" and "pwd" stored and check two things: the username field shows the saved account, and the password field is empty.